The password-visibility toggles on the change-password screen (old, new and confirm fields) compare each field's input type against the bare number 128. That number is meaningless to anyone reading the code, and the old-password handler needs a comment just to explain it. The other two handlers have no such comment at all. I want these checks to say plainly what they test, using the platform's named input-type value. Behaviour must stay exactly the same, so the toggles are easier to read and maintain.

Each of the three click listeners, on ShowPassword_old, showPassword_new and ShowPassword_confrim, starts by asking whether its EditText's getInputType() equals 128. If it does, the listener forces PasswordTransformationMethod so the text stays masked. Otherwise it flips between the password transformation and the plain one. The comment on the first handler already says that 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD, so the fix is to use that constant directly. I'll import android.text.InputType and put the constant in all three comparisons. The comment on the old-password handler then only needs to describe the behaviour, not decode a number.

I considered testing bits, for example masking getInputType() with TYPE_MASK_VARIATION. That would change which fields take the force-mask branch. A typical password field is TYPE_CLASS_TEXT combined with the password variation, which is 129, not 128. Today such a field falls through to the toggle branch, and a bitwise test would quietly change that. Whether the exact-equality test is what the layouts really intend is a separate question that I still need to check against the XML. For this change I keep exact equality, so the constant compiles to the same 128 and behaviour is identical.

Nothing else has to change. The transformation-method calls and the else branches stay as they are, and the comparison is still identity with PasswordTransformationMethod.getInstance(). A test should pin down both paths. When a field's input type is exactly TYPE_TEXT_VARIATION_PASSWORD, a click leaves it masked. With any other input type, repeated clicks alternate between masked and plain. That should hold for all three fields.